The quota methods on the survey proxy have names that hide what they do. The method called to save changes to an existing quota is named as if it removes an item. Quota lookups and the quota list are named as page operations, and quota creation and flag setting use generic "item" names. I want names that say plainly that these calls read, create and update quotas. Behaviour must not change.

Today SurveyProxy offers getPageById, which delegates to survey.findQuota, and getPagesList, which returns survey.getSurveyContext. It also has setPages, addItem (calls survey.createQuota), setItemFlag (calls setQuestionGroupFlag) and removeItem, which calls survey.updateQuota. No remove happens in removeItem. QuotaActionAjax, JsonQuota and QuotaManager all use these names for quota work, so readers must guess that "remove" means "update" and "page" means "quota". I will rename the methods after the quota operations they wrap. I will not keep the old names as deprecated aliases, because that keeps the misleading names in use. The callers I know of are in this project, so a direct rename should let the compiler find any I miss.

The bodies stay the same. setQuotaList, addQuota and the single-argument update still call checkNotReadOnly and acquireLock. Both update methods will share the name updateQuota, told apart by parameter count. The flag version takes no lock and runs no read-only check, so the shared name could suggest a matching locking rule that does not exist. I need to keep that in mind. The Javadoc that says "same rule as addItem" and the QuotaActionAjax comments that name removeItem and addItem will be stale and need updating. Tests should confirm that a positive quota id still goes through the locked update path and a zero id through creation, with results the same as before.